The task-cleanup class still depends on the old file-list delegate and the legacy file utilities. The rest of the app is moving off those helpers, and this class keeps them alive. I want it to use the shared delegate layer and directory utilities that other screens now use. The three jobs must keep their visible behaviour. Starting a transfer task still fires it, serially or not. Clearing the cache still removes all stored tasks and empties the temporary transport folder. Checking a file still returns a boolean and shows a toast when the check fails.

Right now `executeTransaction` passes the task to `FileListDelegate.startTransaction` along with an `UploadStartDelegate` built from `this`, the task and the serial flag. `clearCache` deletes every row through `TransTaskDao.deleteAllTasks`. If `FileUtils2.tempDir` is non-null, exists and is a directory, it then cleans it. An `IOException` becomes a `FatalException` whose message ends with that directory. `deleteFile` calls `FileListDelegate.deleteLocalFile` and reads a `TaskResult`. When `flag` is false it toasts `message`, and it returns `flag`. The other screens (the search dialog, the sync-folder list, the favourite cache) are switching from `FileListDelegate` and `FileUtils2` to `DataManager` and `DirectoryUtils`, so this class is one of the last callers left.

For task start I hand the task to a transport delegate built from the class's context and its clean-only setting, probably existing fields. I call `fireTask(t, serially)` there instead of keeping the upload-start callback that wraps `this`. Whatever that callback did through the cleaner instance needs checking, so nothing it relied on is lost. `clearCache` keeps its three guards and its exception wrapping. It only swaps in the transport directory constant and a contents-only delete, so the folder itself stays in place and only its children go. The decoded message prefix stays as it is. For `deleteFile` I switch to `DataManager.checkSourceFileValid` and read `canUpload` and `msg`, which keeps the boolean-plus-toast shape. A source-validity check is not the same thing as deleting a local file, though. The method name, its doc comment and its callers need a look.

A test should cover a few things. `clearCache` should empty a populated transport directory without removing the directory, and it should do nothing when the directory is missing or is a plain file. `deleteFile` should toast only on a false result and return that same value. `executeTransaction` should pass the serial flag through unchanged.